The modal dialogs report build failures through a mix of differently named crash-reporting helpers spread across several utility classes. Every dialog should use one consistent set of error-reporting helpers, so the handling is uniform and easier to maintain.

In RenameTask, showRenameModal wraps dialog construction in a catch of Throwable. The catch calls AppUtils.createCrashWriter with R.string.app_crash_error and Toast.LENGTH_LONG, appends the stack trace, and passes the writer to AppUtils.logCrash under the "showRenameModal\t" tag. Other dialogs do the same thing through different names: buildCrashReport and sendCrashReport, showCrashToastAndCreateWriter and reportCrash, CrashReports.startCrashReport, and several unclear c.a.b.a.a_2 methods. The problem is naming drift, not broken behaviour.

I am converging on createErrorWriter, appendStackTrace and reportError in app.util.AppUtils, because appendStackTrace already matches here. In this file I only rename the writer and logging calls. The tag string, the message resource, the toast duration and the swallowing of the exception all stay as they are. I still need to check which package this file imports AppUtils from and whether that import has to point to app.util. Every remaining caller of the old names has to move too. A test should check that a failure inside showRenameModal produces a report under the same tag and does not propagate.